After the loading dialog is dismissed, its static view fields still point at views from the screen that showed it, so that screen's context and the button's listener cannot be released. Calling the progress or button setters before any show() crashes. Dismissing should drop these references, and those setters should quietly do nothing when no dialog is showing.

Today Dismiss() calls dissmis() on the dialog and nulls only the static dlg. The other statics — view, dlgTitle, mProgress, mProgressState, mProgressPercent and dlgBtn — keep pointing at the inflated views. Those views hold the screen's context, and dlgBtn holds whatever listener was attached. So a finished screen probably stays reachable until the next show() overwrites them. I clear all six alongside dlg inside the same null check. Then a single dlg == null test tells every setter whether the views exist.

setProgress has no dlg guard, and its comment admits it throws on a null mProgress before any show(). The button setter also touches dlgBtn without a guard. Once Dismiss nulls the views, both would throw after a dismiss too. The other setters already return when dlg is null, so I add the same early return to both and delete the stale comment. The button setter still throws on a null btnText, so that note stays. Tests should check that calling setProgress and the button setter before show() and after Dismiss() does not throw. They should also check that Dismiss() leaves those statics null.